On the Following screen, the top section holding the title takes up more height than its content needs. It can squeeze the list of followed creators off the screen, so their rows do not show. The section should keep only its content's height and leave the remaining space to the list.

In FollowCreatorsScreen, TopSectionLayout gets a modifier that clips the top corners, sets GlanceColors.background and pads by 32.dp. Nothing bounds its height. The layout probably fills whatever height it is offered, so it grows to take the available space and the list box below gets little or none. That fits the symptom: the creator's text is still in the tree, but the row can end up with zero height. Giving the section a fixed height would break when the content changes or text scales. I'd rather use height(IntrinsicSize.Min) so the section is held to its content's minimum intrinsic height, and I'll add a short comment explaining why.

The order matters. The intrinsic height has to come before the clip, background and padding, so the measured height includes the 32.dp padding. It is also worth checking that TopSectionLayout's custom measure reports sensible intrinsic heights, or this sizing could come out wrong.

FollowedCreatorsActivityTest should then find the "Ria Sen" node and assert that its bounds in root have a height greater than zero. Text being present in the tree is not enough on its own.